Screens that use the shared Back/Next bottom bar call it with parameter names that don't match one another: some use left/right, some back/next, some onLeftClick. Every call should use one consistent set of names that say which button is outlined and which is filled. This keeps call sites readable and stops each screen drifting apart.

In CreditReportScreen, TwoButtonBottomBar gets a Back ButtonState as leftButtonState, a Next ButtonState as rightButtonState, and lambdas that call onBackClick or onNextClick through a null-safe invoke. Other screens name the same slots backButton/nextButton, backButtonState/nextButtonState, onLeftClick/onRightClick, or onBackClick/onNextClick. Position-based and role-based names both hide what the two slots really differ in, which is their visual style. I'm moving every call to outlinedButtonState, filledButtonState, outlinedButtonAction and filledButtonAction. Back goes in the outlined slot and Next in the filled slot.

This is a rename only. The ButtonState contents, the null-safe invokes (a tap with a null callback still does nothing) and the rule that hides the bar in close-icon mode or when hideBottomBar is set all stay as they are. Other callers of TwoButtonBottomBar and the signature itself still need a look. A quick test should check that tapping Back calls onBackClick, tapping Next calls onNextClick, and neither crashes when null.